The web view setup in X5WebActivity is hard to read. getContentLayout uses a misspelled local name (mFrameLayut) and a cast on findViewById that isn't needed. The two branches that attach a GameWebView or an X5WebView pass the bare literals -1, -1 for their layout params, and each keeps a ViewTreeObserver local that is used only once. I'd like this tidied so the intent is obvious: the view fills its container and registers the activity as a global layout listener. Behaviour must stay exactly the same.

Today getContentLayout looks up the content frame by getContentId(). It casts the result to FrameLayout, falls back to the window's decor view when the lookup returns null, clears all children and returns the layout. The local is named mFrameLayut, which reads like a misspelled field. The view-loading method has two nearly identical branches, chosen by X5Support.useSystemWebView(). Each builds the web view, adds it with new FrameLayout.LayoutParams(-1, -1), stores getViewTreeObserver() in a local, registers this as a global layout listener, then calls loadUrl.

The fix is a rename and readability pass. I rename the local to contentLayout and drop the explicit cast on findViewById. That depends on the generic findViewById signature being available at the project's compile level, which I should confirm. The decor view still needs its cast. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. The observer call gets chained inline.

I considered folding the two branches into one helper, but the web view types differ and probably share no common type I can rely on, so I keep both branches as they are. The null fallback and removeAllViews stay unchanged. If the ViewTreeObserver import has no other users it becomes unused and can go. In another file, BaseApplication.setGameInfo gets a similar inline cleanup that keeps its keys unchanged. A quick check should confirm the web view still fills the frame and onGlobalLayout still fires.